The sign-in tests don't cover a user who hasn't yet accepted the user agreement (AUTH-14). For such a user, the test harness's walk through the readiness steps after sign-in doesn't accept the agreement, so it can't reach home. I want a test showing that this user accepts the agreement on the way to home, and that the server then records it as accepted. Other test classes need to be able to read a user's server-side profile for checks like that.

Right now AccountSettingsTest has its own private serverProfile helper. It signs in afresh over HTTP: a form POST to internal/auth, then internal/me with the bearer token. It returns an empty JsonObject when the sign-in is refused. The new SignInTest check needs the same thing so it can read userFlags.licenseAccepted before and after sign-in. Copying the helper into a second class would give two copies to drift apart. Since AppStart is already the shared test entry point, I'm moving the helper there as a public function that takes the server port. AccountSettingsTest keeps its existing call sites through a one-line delegate, and it drops the gson JsonParser and java.net imports it no longer uses. The refused-sign-in behaviour stays as it is: the helper still returns an empty JsonObject.

The readiness loop in AppStart.signIn also has to handle SetPasswordActivity. The harness should press continueButton, wait until the activity is finishing, and pass the child's actual result intent back to LoginActivity rather than null. The new test should pin down three things: licenseAccepted is false on the server beforehand, signIn lands on HomeActivity, and the flag is true afterward. That shows the acceptance actually reached the server and wasn't just skipped past. The existing AccountSettingsTest cases should still pass unchanged through the delegate.